The book-parking list presenter still refers to reactive types and API client methods under unclear short names (`e.a.u`, `u.A`, `getBookableParkingList`, `getNearbyParkingList`). The rest of the project now uses the standard RxJava `Single` type and the client's current method names. This presenter needs to match so it compiles, while the list keeps behaving the same.

Today the presenter combines two requests with `u.A`. The comment says the results merge with bookable entries (type 1) ahead of nearby ones (type 3). The nearby call takes the last latitude and longitude as strings, then a 0 and further filter arguments. When location is unavailable, `loadDefaultParkings` calls only the bookable endpoint. It clears `parkingList` and refills it without assigning a source type. The client now returns `io.reactivex.Single`. `SearchParkingResultPresenter` and the new bag list presenter call `createBookOrder` with the same coordinate, 0, filter, 0, 0 shape. So the nearby call maps to `createBookOrder`, and the bookable call maps to `listParkingInfos`.

I keep a zip rather than chaining the calls. A zip preserves the bookable-before-nearby merge order and needs no restructuring. The merge lambda probably still fits `Single.zip`'s combiner, but I need to check it. A test should pin down three things: the merged order, the typed entries on the zip path, and the untyped fallback list.